When a caller passes maxLargeFileChunkTimeout through the crash plugin's init parameters, the value is often dropped and the SDK falls back to its default. This happens when the value arrives as a Long or Double instead of an Int. Any numeric value should be honored so the chunk timeout can be tuned reliably.

CrashPluginImpl builds the crash config from a map of parameters, and each numeric value is cast with `as? Int`. Values that cross a platform channel do not always arrive as Int. A timeout given in milliseconds can easily come in as a Long, and some callers may send a Double. In either case `as? Int` quietly yields null, so setMaxLargeFileChunkTimeout gets null and the user's setting is lost without any error. The fix is to cast to Number and call toInt(), which accepts Int, Long and Double alike. Null or non-numeric input still ends up as null, as it does today. One caveat is that toInt() truncates fractions and wraps Long values outside the Int range.

The builder now has explicit setters taking Int?, so the conversion belongs at the call site. I am leaving the other fields alone for now, though they probably share the same weakness. Tests should check that Int, Long and Double inputs all reach the built config, and that a missing or non-numeric value gives null.